The test that checks the starter's broadcast receiver does not reflect how the app really runs. It builds a fresh starter service instance for the forwarded intent instead of delivering it to the service already running in the process. The test should exercise the real delivery path and confirm the starter handles a second start command.

Right now receiverStartsTheStarterAndErrorsAreHandedOn calls Host.newProcess, fires starter.starter_BR with a test intent, and takes the next started service intent from the shadow application. It then hands that intent to a brand-new service built with Robolectric.buildService, runs create and startCommand on it, and checks with logged that the start message shows up. A second service instance is not what happens on a device when the starter is already up. Because logged only asks whether the message exists, it cannot tell the first start apart from a repeat.

I plan to begin with Host.startMain, which probably starts the starter and hands back its ServiceController. The test then needs to declare throws Exception. I deliver the captured intent through service.get().onStartCommand with a startId of 2, so it reaches the same instance. Then I count the "B4A" log entries whose message equals "** Service (starter) Start **" and expect exactly two, one per start. The Robolectric import goes away. The last check stays as it is: raiseEvent with a wrong argument type for consent_infoupdated must still throw IllegalArgumentException.